Call sites reach AppConfig in mixed, inconsistent ways. Some call getters such as getEffectiveSiteId() or isInitialized(), some use an isInitialized property, and the site chooser compares against an oddly named chooseSiteId2. AppConfig should expose its values as plain Kotlin properties (effectiveSiteId, versionName, initialized, chooseSiteId and the like). Every caller, including this React host activity, should read them one uniform way.

This activity builds a Bundle for the React fragment. It fills siteId, siteName, mobileId, hostUrl and version from AppConfig getter calls. In onCreate it picks between applyGrayscale and disableHardwareLayer based on AppConfig.isInitialized. Other callers spell the same check isInitialized() with parentheses. The site module compares against chooseSiteId2 and writes through setChooseSiteId and setChooseSiteName. With three spellings for the same config, the API is hard to read, so AppConfig is becoming property-based, probably an object with read-only computed properties (effectiveSiteId, effectiveSiteName, effectiveMobileId, effectiveHttpUrl, versionName, initialized) and a settable chooseSiteId and chooseSiteName.

I could keep the old getters as deprecated shims. I'd rather switch every caller now so one style remains. Here that means reading the five bundle values as properties and testing AppConfig.initialized. The same switch applies in the TBM React activity, the web and React login activities, the dialogs, BaseJMPortalActivity, LaunchActivity, AboutUsActivity, TZTUserModel and TBMSiteModule. Any other remaining references still need a search. The effective* values should still be computed on each read, not cached at startup. TBMSiteModule reads them right after assigning chooseSiteId, so a cached value would pass the old site to startChannelMain. A test should pin that after setting chooseSiteId, effectiveSiteId reflects it. It should also check that the bundle keys still carry the same values.